The edit account screens and the complete profile dialog read the loaded profile, the profile API and the preference store from the profile presenters under names those presenters do not offer. These screens cannot get the signed-in user's data. The presenters should expose that data under the names the screens expect, keeping the existing fields too.

Today ProfilePresenter3 holds the loaded profile in `profile`, and takes the auth service and the session store into `profileApi` and `session` in its constructor. The edit account screens read `userProfile`. The complete profile dialog reads a profile API as `repository` and the store as `preferences`. I don't want to rename the existing fields, because other code probably still uses `profile`, `profileApi` and `session`. So I add aliases instead. In the constructor, `repository` points at `profileApi.authUserApi` and `preferences` points at `session`. The sibling presenters get the same treatment.

The alias for the profile is the risky part. `profile` only gets set when a fetch subscriber runs, so `userProfile` has to be assigned at the same moment or the two will drift apart. I also need to check any other place that writes `profile` directly, for example updateProfile, since a direct write could leave `userProfile` stale. If no token is stored, or isIom() is true, no fetch happens and both fields stay null. A test should check three things: that after a fetch, `userProfile` is the same object as `profile`; that `repository` matches `profileApi.authUserApi` and `preferences` matches `session`; and that the no-token path leaves both profile fields null.